On the invoice details screen, the ways to pay are plain radio buttons. They look nothing like the option rows used elsewhere in the payment sheet. The card way is also chosen only through the sheet's selector, not through the card option's own widget handler, so the card choice and the card widget's state can drift apart. The screen should show each way as the standard option row, with its title and a selected mark. The card way should be chosen by its own widget, and the other ways by a tap on the row. The sheet tests should keep proving that choosing and paying works.

Today PreviousScreenFragment fills invoice_details_ways, a RadioGroup, with RadioButtons. Each button's click dispatches the way's type to viewModel.paymentWaySelector. PaymentSheetTest relies on that structure. pay() finds the RadioGroup, casts each child to RadioButton, and clicks the one whose text matches. The listing test reads each child as a TextView. Once the screen builds WelritecOptionView rows in a LinearLayout, both casts fail. The tests need to reach the rows instead and read binding.title for the label.

I am adding a small helper that maps the children of invoice_details_ways to WelritecOptionView and use it in both places. I take the container as a ViewGroup rather than LinearLayout so the test does not pin the exact layout class. The click now goes to binding.container, since that is where the fragment's listener lives for non-card ways. The card row is wired through its viewModel, the cardPayWidgetHandler, so clicking the container is the path it uses too. Clicking the row view itself would probably miss the listener.

Because the card row's choice no longer goes through paymentWaySelector directly, I also assert after step() that the chosen row's checkBox is selected. That catches a row that accepts the tap but never reaches the payment form or re-renders. I look the row up again after the step rather than reusing the old reference, since the fragment calls removeAllViews and rebuilds the rows when the selection changes. The row-click part of ActionClickListenerTest moves to this end-to-end path, so that test keeps only the points toggle. The listing assertion's expected labels and the disabled pay button before a choice stay as they are.